The spectrum comparison chart breaks when drawn before any spectra are loaded, and when the indicator index points past the first spectrum. It should draw just the empty frame in the first case, and no indicator line in the second.

Right now `onDraw` always calls `drawSpectrum`. The cache holds two spectra back to back, each as (wavelength, value) pairs. Each spectrum reads index 1 and count - 1 of its half of `mDataCache`. With no data those reads fall outside the cache, so a chart drawn before any spectra arrive probably throws. I'm going to skip `drawSpectrum` unless `mDataCache.size() / 2 > 1`. The grid, axis, labels and indicator still draw, so the empty frame stays on screen. I'm guarding at the call site and not inside the method.

`drawIndicatorLine` checks `indicatorLineIndex < mDataCache.size()`, but it then maps k to index 2k + 1 in the first spectrum. That check is far too loose. With two spectra of two pairs each, the cache has 8 entries, so k = 4 passes, yet index 9 is out of range. The correct bound is that 2k + 1 must stay below `mDataCache.size() / 2`, which keeps the point inside the first spectrum. A test should draw an empty comparison chart, then draw one with two pairs per spectrum and indicator 4, and expect both to finish without an exception.